In the profile presenter, deleting a job profile and sending the mobile or email OTP request all store their subscription in the same field used for profile updates. Each new call overwrites the earlier subscription. When the presenter is torn down, only the most recent one is unsubscribed, and the others keep running and may call back into a view that no longer exists. Every in-flight request started by the presenter should be tracked on its own and cancelled cleanly on teardown.

Right now `deleteJobProfile`, `sendMobileOtpRequest` and `sendEmailOtpRequest` each assign what the interactor returns to `mUpdateProfileSubscription`. The cleanup method checks `mUpdateProfileSubscription` for null and `isUnsubscribed()` before calling `unsubscribe()`, and it also handles the subscription checked just above it, probably `mGetProfileSubscription`. The problem is sharing. Suppose an update is in flight and the user triggers an OTP resend. The update's subscription reference is lost and is never unsubscribed, so its listener can still fire after the view is gone.

I plan to give each operation its own field: `mDeleteJobProfileSubscription`, `mMobileOtpRequestSubscription` and `mEmailOtpRequestSubscription`. The teardown will then apply the same null and unsubscribed guard to each one. A `CompositeSubscription` would also work and would scale better. But the class already uses one named field per operation, so matching that keeps the change small and consistent. It also leaves `mUpdateProfileSubscription` meaning just the update call.

One edge case stays. Calling the same operation twice, such as two mobile OTP resends in a row, still overwrites that operation's own field, so the first call is never unsubscribed. That matches how get and update behave already, and I'm not changing it here. Fields that were never assigned stay null, and the null guard covers them. A test should start an update plus each of the three other requests, trigger teardown, and assert that all four subscriptions report unsubscribed. It should also check that teardown with none started does not throw.